The parameterized screen test only exercises "Playlist 1", so the other playlist screens go unchecked. Its share test also assumes nothing is playing when a screen opens, which is false for a screen that starts its first track on open, such as Playlist 2.

The `screens()` parameter list holds only "Playlist 1", so every screen test runs against one playlist screen. I want it to cover Playlists 2, 3 and 4 as well. The other screen activities are being brought onto the same playlist and service API, with names like `serviceRef`, `trackIndex`, `prepare(false)` and `isSameAs`, so they can run through one suite. `shareSaysWhatIsPlaying` expects the first share to say "listening to" plus the app name. That holds only when the screen is idle on open. A screen like Playlist 2 starts its first track as it opens, so its share text names that track instead.

I could split the test per screen, but I would rather work out the expected text before sharing. If `player().isPlaying()` is true, I expect `trackTitles()[0]`. Otherwise I expect the app name. The part after the share, which clicks row 0 and runs the device, stays as it is. Other tests may make the same idle-on-open assumption, so they probably need a look too.